On Android, text fields that ask for the email, web address or password keyboard do not get the intended keyboard. On some devices they behave oddly or fall back to a generic one. Each field should show the right text keyboard for its type, and password fields should hide what the user types.

In LifeCycleEvents, the keyboard switch sets the input type for JAVA_KEYBOARD_EMAIL, JAVA_KEYBOARD_HTTP and JAVA_KEYBOARD_PASSWORD to a bare variation constant, such as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's InputType is a class plus an optional variation. A text variation means something only together with TYPE_CLASS_TEXT. Without the class bits, the value has no meaningful class, so IMEs may ignore the variation. That is probably why we get the wrong keyboard and why password masking does not happen reliably. The fix is to OR TYPE_CLASS_TEXT into each of these three cases. The IME action flags stay as they are.

The same mistake exists in enablePasswordMode in the view class. It also passes TYPE_TEXT_VARIATION_PASSWORD alone to setInputType before it restarts input, so it needs the same fix. The other cases in the switch, outside these three, still need a check for the same class-less pattern. A test should assert that the input type given to the view has TYPE_CLASS_TEXT in its class mask and the expected variation for email, URL and password.